The header and scroll code in this fragment is hard to follow. On older Android versions, nested scrolling for the list is switched on through an unclear helper from an unclear import, not a recognisable public API. The header proxy and header callback methods also have names that do not say what they do: binding touch handling to a view, and showing or hiding a back-to-top control. I want clear, intention-revealing calls with the same behaviour, so the code is easier to maintain.

Right now, when the list is set up, the fragment checks `Build.VERSION.SDK_INT >= LOLLIPOP` and calls `listView.setNestedScrollingEnabled(true)`. Below Lollipop it calls `r.x(listView)` from `androidx.core.f.r`. Both the class name and the method name are unclear. The only reasonable reading, given the branch it sits in, is that it enables nested scrolling. I'll use `ViewCompat.setNestedScrollingEnabled(listView, true)` from `androidx.core.view` instead. It states the intent, matches the Lollipop branch, and uses a stable public import path. ViewCompat probably makes the version check unnecessary, but I'll leave the branch in place to keep the change narrow.

The other calls are renames. `headerProxy.setStageView` is passed either the video header view or the banner `headerViewPager`. Its real job is binding touch actions to that view, so I'll call it `setBindTouchActionView`. In `onListScrolled`, `firstVisibleItem == 0` currently fires `onScrolledToTop` and any other value fires `onScrolledAwayFromTop`. Those names describe the scroll position, not what the receiver does with it. They become `hideBackToTop` and `showBackToTop`. The conditions and the null check on `headerCallback` stay exactly as they are.

The renames don't stop at this fragment. The header proxy class, the callback interface and every implementer have to be renamed too, and I still need to check for other callers of the old names. A test should confirm that first visible item 0 hides the back-to-top control and any other index shows it. It should also check that nested scrolling ends up enabled on the list on both sides of the version check.